In the records list, a row whose type is neither 1 nor 2 can show a stale company block and open details when tapped. This is because it inherits whatever the recycled holder last displayed. Such rows should always hide the company section and do nothing on tap, whatever row was shown there before.

Right now `onBindViewHolder` switches on the record's type. Only cases 1 and 2 set the visibility of `ll_gongsi` and `v_gongsi` and attach a click listener to `ll`. Any other type matches no case. RecyclerView reuses holders, so a row of another type keeps the company block visibility and the click handler from whichever item last used that holder. The text fields after the switch are set for every type, so they are not affected. The visibility and the listener are the only state that leaks.

I am adding a default branch that hides both company views and clears the listener with `setOnClickListener(null)`. An alternative is to reset everything before the switch, but that splits the logic in two. A default branch keeps each type's handling in one place. A test should scroll a list that mixes type 1 or 2 with another type. It should check that rows of other types never show the company block and that tapping them starts nothing. The neighbouring adapters probably need the same kind of review.